Several local-only handlers in the SDK answer their callbacks with a bare 200 as the status code. Examples are NG-word init, check, status and finish, login, player token, and support/localization. The magic number hides that these are synthetic HTTP-OK responses and makes the success paths hard to search for. Each of these places should state the status through the standard Java HTTP-OK name, with no change in behaviour.

In SakashoNgWords, four paths finish by calling callback.onSuccess with the literal 200, an empty HttpHeader array, and either ByteCodec.EMPTY or an encoded JSON document. Those paths are the post-init success, the check where no NG word is detected, the is_initialized status reply, and handleFinish. No request goes out on any of them. The 200 only imitates an HTTP OK so callers can treat local answers like network ones. The same literal shows up in SakashoLogin, PlayerTokenApi and SupportApi.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the int 200, rather than a project constant of my own. It is already in the JDK, it names the HTTP meaning exactly, and it adds no new type to keep up. Because the value is the same, nothing the callbacks see changes: not the status, the headers, the bodies, nor the error branches such as NG_WORD_DETECTED. Each file needs the import, and I should update every local onSuccess site together so the style stays consistent. I should still check for any other literal-200 responders. A test should simply confirm that each handler still reports status 200 with an empty header array.